The item filter classes, including the flag filter, do their null checks and equality tests through a project-local checks helper instead of the standard Kotlin runtime null-check support used by the rest of the app. That duplicates library behaviour, invites drift in exception types and messages, and keeps a separate helper alive that we would rather retire. The flag filter, and the other filters and mappers like it, should use the Kotlin runtime's own checks. The same parameter names and expression labels should appear in failure messages, and what each filter kind matches should not change.

Today `FlagFilter` imports `runtime.Checks`. In `getName` it calls `Checks.checkExpression("getString(...)", string)` on localized labels for kind 5 and the default branch. In `matchesInvoice` and `matchesVendor` it calls `Checks.checkParameter("item", ...)` on the entity or order line in those same two branches. Case 6 in `getName` and `matchesVendor` still calls the `ComeFromCodes` default and throws null. The sibling filters and the cursor mapper use the same helper for `checkParameter`, `checkExpression`, `checkNotNull` and `areEqual`. The need is to use `kotlin.jvm.internal.Intrinsics` everywhere, so we stop carrying a private copy of runtime behaviour.

The swap is mechanical, but the argument order is reversed, and that is the main trap. `Checks` takes the label first and the value second. `checkNotNullExpressionValue` and `checkNotNullParameter` take the value first and the name second. If an expression check is left in the old order, it still compiles, because both of its arguments are Strings. It would then check the wrong value and report a nonsense message. So I go through each call by hand rather than trusting a plain rename. `checkNotNull` and `areEqual` keep their one- or two-argument shapes. I leave the match logic untouched: the allowance test stays `> 0`, and `isRestricted`, `isPerishable` and `isReturnable` stay as they are. I also keep the per-branch placement, so only kind 5 and the default branch null-check `item`. The exception type thrown for a null parameter probably differs from what `Checks` threw, and callers that catch it still need a look.

Every file importing `runtime.Checks` has to move in step before the helper can be deleted. That means checking for other users across the project. A test should pass null to `matchesInvoice` and `matchesVendor` for kind 5 and the default branch and assert that a failure names "item". It should confirm that `getName` still returns the special and returnable labels, and that the allowance boundary at zero still does not match.